The betting screen misbehaves in a few ways. When a play request comes back with no usable result, the loader keeps spinning and no message appears. Each profile refresh, including on resume, resets the working wallet balance and forgets the stakes already placed in the cart. A profile response with no body still gets saved and read. The screen's background thread keeps running after the activity closes. The screen should report play failures, keep cart stakes held back across refreshes, ignore empty profile responses and stop its thread on exit.

In the play callback there is an outer check, probably on the response body, and inside it a success/error branch. When that outer check fails, nothing runs at all: `dialogBox.CloseLoader()` is never called and the user gets no feedback. I'll add an else to the outer check that closes the loader and shows "Sorry ! Error On Game Play !" as an error. The cart stays untouched in that path. I'm keeping this next to the existing branches rather than moving it to `onFailure`, because this is a response that arrived but can't be used.

`setUserProfile` sets `wlt_amt` from `user.getPnt()`. Since `onResume` calls `getUserInfo`, which ends in `setUserProfile`, any refresh wipes out the deduction for stakes already in the cart. After writing the stored balance to `amt`, I'll subtract `total_pl_amt` from `wlt_amt`. That way the working balance keeps the held-back stakes, while the label still shows the stored balance as it does now. In `getUserInfo`'s `onResponse`, `response.body()` can be null. Saving that and then calling `Float.parseFloat(user.getPnt())` would fail, so I return early when the body is null and leave the saved user as it is.

I'll also add `onDestroy` to interrupt `thread` when it isn't null before calling super. Whether that thread actually responds to an interrupt still needs a look at its loop. Tests should check three things. A play response that fails the outer check closes the loader and shows the error. A resume with a non-empty cart leaves `wlt_amt` equal to the stored points minus `total_pl_amt`. A null profile body neither saves nor crashes.